The remove-favorite confirmation in the geo advisor screen passes its arguments to the confirmation dialog under names the dialog probably no longer accepts, so the call no longer matches the dialog's API. The call should line up with the dialog's current parameters so the screen builds again.

In `GeoAdvisorActivity`, `confirmRemoveFavoriteDialog.show` receives `property`, `onPositiveButtonClick` and `onNegativeButtonClick`. The dialog's parameters are probably now named for the selected favorite model and for the success and error outcomes of unassigning the favorite from all lists, so these named arguments no longer resolve. I want to confirm that against the dialog's `show` signature before I edit. Only this call site needs to move. The other option, adding the old names back on the dialog, would undo a clearer API, and the new names describe what each lambda does.

The lambdas stay the same. `property` becomes `selectedFavoriteIconButtonUiModel`, still receiving `favoriteIconButtonUiModel.toSelected(favoriteId)`. The success lambda still calls `viewModel.onUnAssignFavoriteFromAllListsSuccess`. The error lambda still calls `viewModel.onErrorUpdateFavoriteState`. With the new names, that error handler is clearly tied to a failed unassign and not to a plain dismissal. A test should check that the dialog's success outcome reaches the success handler and its error outcome reaches the error-state handler.